ServiceNameSupplier still implements the unclear forConcreteTypeArray interface and null-checks its name through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. It should use Dagger's standard factory contract and null check, as the neighbouring generated factories are being moved to, so the injection code stays consistent and readable.

Today ServiceNameSupplier implements forConcreteTypeArray<String>. Its get() calls supply(), which delegates to createServiceName(). That method passes RequestStatusViewModel_HiltModules.KeyModule.provide() through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. From the call site this helper looks like a null check on a provides-method result, though its name is unclear. The related classes, ServiceNameProvider, MessageTypeProvider and PortalSizeFactory, are moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides. Leaving this one on the unclear types would make it the odd one out.

I switch the supertype to Factory<String> and route the value through Preconditions.checkNotNullFromProvides. I pick that over plain checkNotNull because this value comes from a provides method, which is the variant the sibling provider classes use. The get() and supply() bodies stay as they are, and the class still caches nothing. I need to add imports for Factory and Preconditions. I should also check whether anything still refers to forConcreteTypeArray or forBoolean once all the factories are migrated. A test should pin two things: get() returns the key from KeyModule.provide(), and a null key makes the call fail.